The comment screens (topic detail and cure detail) use a flag called `loading` that does not mean loading. It is set when a page of comments comes back empty, null or short, so it really means "the server has no more comments". In the cure detail screen its doc even says "loading comments state". The name invites mistakes, such as treating it as an in-flight request guard. Please give it an accurate name everywhere it is used, without changing behaviour.

Right now the scroll listeners in TopicDetailFragment and CureDetailFragment only request the next page when `!loading && hasMore`. Nothing sets `loading` to true before a request. The comment-list callbacks set it to true when a first or later page is empty or null, and CommentAppendCallback also sets it when `replies.size()` is below `pageSize`. It goes back to false when TopicDetailFragment switches to or from author-only mode, when onResume sees `needRefresh`, when ReplyResultCallback finishes a reply and reloads comments in mode 0, and when CureDetailFragment runs `loadCure`. So it is an end-of-data marker that happens to be named like a busy flag, and its javadoc ("加载评论中状态") says the same wrong thing.

I'm renaming it to `noMoreData` rather than changing what it does. Making it a real in-flight guard would change the paging behaviour. Folding it into `hasMore` is also tempting, but the callbacks treat the two differently: some paths set `hasMore = false` and others only set this flag. Merging them would need its own review. A pure rename keeps every read and write where it is.

Because the callbacks write the field directly, each callback class has to change together with both fragments. I also need to update the javadoc and the inline comments that name the flag, such as the ones about an empty page "only sets loading". Tests should confirm behaviour is unchanged. After an empty or short page, scrolling to the bottom sends no further request. After switching author-only mode, after a reply, and after a refresh, paging starts again from the first page.